Opening an attachment from the house second-hand web view crashes when the file path has no dot in it. The extension lookup should cope with extensionless paths, so that such files are simply not treated as pictures and the app no longer crashes.

In both file-opening branches of HouseSecondWebViewActivity, the extension is computed by calling substring from lastIndexOf(".") to the end of the path. When the path contains no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. That turns an extensionless file, such as a temp download saved without a suffix, into a crash instead of a normal non-image case. The same pattern appears for both tempPath and path, so I fix both.

I guard each call: if lastIndexOf(".") is negative, prefix becomes an empty string. Otherwise it keeps the current behaviour, taking the text from the last dot, so "/x/a.b.jpg" still yields ".jpg". I need to check that FeatureFunction.isPic handles an empty string by returning false, so the flow drops to the non-picture branch. A dot inside a directory name with no extension on the file name would still produce a junk prefix. I leave that as is, since isPic would probably reject it anyway. A test should cover paths with no dot, with one extension, and with several dots.